The Effekt factory helpers (single, idle, create, and the Builder's single, idle and withDispatcher) all return Effekt<Any, Any> and hand the block an untyped Any? argument. Callers therefore have to cast the dependency inside the block and cast the resulting effect back to their own Effekt<Deps, Msg>, suppressing unchecked-cast warnings. This is noisy, and a wrong cast only fails at runtime. I want these helpers to carry the caller's dependency and message types through, so effects are type-checked and need no casts at call sites.

Right now every helper on the Effekt companion and on Builder is fixed to Effekt<Any, Any>. The block receives Any? and returns Any, Any?, or Flow<Any>?. NavigationEffects.navigation is a typical victim. It calls Effekt.builder().idle { action(it as Deps) } and then casts the whole result to Effekt<Deps, Msg> under @Suppress("UNCHECKED_CAST"). The types exist at the call site, but the helpers throw them away.

The fix is to make each helper generic in <Deps, Msg> and thread those types through the block signature. single takes CoroutineScope.(Deps) -> Msg. idle takes (Deps) -> Any? and leaves Msg free, since it never emits. withDispatcher and create take (Deps) -> Flow<Msg>?. Bodies don't change: single still computes block(it) eagerly and wraps it in flowOf, and idle still returns null from the withDispatcher block. I considered adding typed overloads and keeping the Any versions, but the Any signatures are what invite the casts, so I'd rather replace them outright. The companion's create needs its own type parameters and simply forwards to Builder().withDispatcher.

Call sites then need updating. navigation can drop both casts and the suppression. Because idle's Msg can't be inferred from the block, it has to come from the expected return type. That is probably why callers like NavigationEffects.Exit will need Msg spelled out, for example Exit<Deps, Msg> in GalleryViewModel. Other places that relied on Any, such as generic fragments built over these types, may need Any bounds added and are worth a look. A test should show that the effect's block receives the typed dependency without a cast. It should also show that single emits exactly its block's result, and that idle emits nothing.